In the module settings list adapter, the bound module entry sits in a local variable named `getItem`, which reads like a call to the adapter's own `getItem` method and is easy to confuse with it. Give the variable a name that says it holds the module entry, so the binding code reads plainly. Behaviour stays the same.

The binding code casts the item at the given position to `ModuleEntry` and stores it in a local called `getItem`. It then uses that local in two places: it is assigned to `binding.module`, and it is passed to `viewModel.startDragByHandle` inside the touch listener on `moduleDragAnchor`. The name is the same as the inherited `getItem(position)` method. At a glance, `startDragByHandle(getItem)` looks as if it passes a function, or as if it looks up the item again when the touch happens. In fact the lambda captures the entry that was bound at bind time.

I am renaming the local to `moduleEntry` and updating both uses. I am not calling `getItem(position)` inside the listener. That would change which item the drag refers to if positions shift after binding, and this task should not change behaviour. The cast, the ACTION_DOWN check and the `true` return all stay as they are. Nothing else refers to this local, so no other file needs to change, and a simple rename needs no new test.